The persistence DAO implementations, among them DeliveryOutcomeDao_Impl, MaternalVitalDao_Impl, LiquorObservationDao_Impl and ContractionWindowDao_Impl, use project-internal types for the database handle, the upsertion adapter, cursor helpers, `Unit` and the coroutine continuation. They should use the standard AndroidX Room and Kotlin types. Today their constructors and suspend-style method signatures probably do not line up with the Kotlin DAO interfaces or with the Room database that builds them. We want these DAOs to compile and wire up against the real Room runtime, with the same queries, binding and transaction behaviour as now.

Right now DeliveryOutcomeDao_Impl imports `Continuation2`, `CursorUtil`, `RoomDatabase`, `Unit` and `UpsertionAdapter` from `ai.talririo.internal`. The constructor takes that internal `RoomDatabase` and builds an `UpsertionAdapter` from an `EntityInsertionAdapter`. The suspend-shaped methods `insertOutcome`, `deleteOutcomesByCaseIds` and `getOutcomeForCase` each take a trailing `Continuation2 $completion` and return `Object`. A Kotlin `suspend` function in a DAO interface compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. So an override typed on `Continuation2` probably does not implement the interface method at all. The same mismatch likely applies to the database type Room passes into the constructor, and to the `Unit` that Kotlin callers expect back.

The fix I'm choosing is to move each of these five imports to the real library types. They become `kotlin.coroutines.Continuation`, `kotlin.Unit`, `androidx.room.RoomDatabase`, `androidx.room.util.CursorUtil` and `androidx.room.EntityUpsertionAdapter`. The field type and the constructor call change from `UpsertionAdapter` to `EntityUpsertionAdapter`. I could instead keep the internal names and turn them into aliases or subclasses of the library types. That would leave two names for one concept and still fail wherever the exact type matters, as it does in the continuation parameter of an override. Swapping the types at the use sites is more direct. I'm deliberately leaving `CursorQuery`, `PlaceholderUtil`, `QueryStatement`, `RoomCoroutines` and `StringUtils` on their internal imports for now. Their call sites don't change, and they aren't part of the interface mismatch.

Some things still need a look. `RoomCoroutines.execute` is still internal and receives `__db`, so its parameter type has to accept `androidx.room.RoomDatabase` or the calls won't compile. `EntityUpsertionAdapter`'s constructor must accept the insertion-plus-update adapter pair in the same order the code passes them. The `CursorUtil` methods used for column lookup must exist with matching signatures in the AndroidX class. `Continuation` is used raw here, which is fine for an override of the erased signature. Anything returning `Unit` must return `Unit.INSTANCE` from the Kotlin class.

This is not a one-file job. MaternalVitalDao_Impl, LiquorObservationDao_Impl and ContractionWindowDao_Impl have the same five imports and the same adapter and continuation pattern, and other DAO implementations probably do too. All of them need the same treatment so the database class can construct every DAO with one `RoomDatabase` type. Once nothing references the internal `Continuation2`, `Unit`, `RoomDatabase`, `UpsertionAdapter` and `CursorUtil`, they may be removable. That needs checking across the project first.

Behaviour must not move. The SQL strings, the `LIMIT 1` lookup in `getOutcomeForCase`, the IN-list placeholder sizing in `deleteOutcomesByCaseIds`, and the transaction handling around the upsert should all behave exactly as before. A test should build the Room database in memory and obtain each DAO through it. It should call `insertOutcome` twice with the same `outcomeId` and check the row is updated rather than duplicated. It should check that `getOutcomeForCase` returns the stored entity, and that `deleteOutcomesByCaseIds` with several ids removes exactly those cases. Run from a coroutine, the same test also confirms the suspend signatures now match the interface.